The pull review menu handler no longer fits the rest of the app. The review screen's loaded pull and comparison ("ghost") pull are now held as the tuning analysis type, and help sections are now report sections with a title and body. The menu's actions for events, detected pull windows, channel quality, comparison and help still expect the old shapes, so the handler breaks. All menu entries should work as before against the current data: same dialogs, same empty and missing-pull behaviour, and the same pull review help text.

Right now each of cases 0 to 3 in DialogClickHandler2 reads fragment.pullData into a ChannelData local. From it, the handler uses events, windows, qualityByChannel and metadata. The comparison branch also reads fragment.ghostPull as ChannelData. The default branch casts the result of CollectionUtils.findSection(EcuLink.buildHelpSections(), Screen.PULL_REVIEW) to DialogContent and shows its title and message. PullReviewFragment now declares pullData and ghostPull as TuningAnalysis, and DialogActionListener and ActionClickListener3 already use that type. So every ChannelData local here no longer matches the field it reads.

The fix is to retype these locals as TuningAnalysis. I could add a conversion or adapter back to ChannelData, but that would give the app two shapes for one pull, and the other listeners already use the new type directly. I still need to confirm that TuningAnalysis exposes events, windows, qualityByChannel and metadata under the same names and with the same meanings. The code assumes that, and a mismatch would show up as a compile error or an empty dialog.

The help branch needs the same treatment. Case 1 already builds its info dialog from ReportSection objects, so the help sections are probably ReportSection as well. Keeping the DialogContent cast would fail at the cast, so I cast to ReportSection and pass its body as the message. I should check that buildHelpSections really returns ReportSection items. I should also check that findSection never returns null for PULL_REVIEW, because the branch dereferences the result without a null check.

The edge cases stay as they are. A null pull makes case 0 treat events as an empty list, and makes cases 1 to 3 do nothing. An empty windows list still shows the "No detected pull" dialog. A null ghost still produces the guidance summary.

Tests should run each menu index with pullData null and with pullData loaded. With a null pull, case 0 should still open with no markers. With an empty windows list, the "No detected pull" dialog should appear. With no ghost, the comparison text should appear. Any other index should show the PULL_REVIEW help title and body.